Controllers and the audio export cannot treat a project track as a mixer channel. Today a track has no record-arm state and cannot be presented as a channel. They need to see and change its name, mute, solo, volume, pan and arm, and to reach its launcher slots by scene. Changes they make should change the project itself.

At present NoteTrack holds its type, a list of ClipSlot2 slots that grows on demand by scene index, a monitor mode and an input track. It has no record-arm value. Nothing turns the track into the channel shape that controllers expect. I am adding a BoolAtom named "RECORD_ARM" with a default of false. I bind it to the track in the constructor, the same way MixerChannelSource binds volume, pan, mute and its new solo atom, so arm changes are tracked like other track values. A ClipSlot2 arming itself should only set the track's arm.

The channel view is a TrackChannel. The track creates it lazily and caches it, so every controller gets the same object with a stable id. Building it in the constructor is a problem because TrackChannel reads track().mixer() while it is being built, and the mixer may not exist yet. Slots need to report their scene, so I add a package-private slotIndex that returns indexOf, which gives -1 for a slot the track does not hold.

Tests should pin down three things. channel() returns the same instance on every call. arm() starts false and can be toggled. slotIndex matches the index passed to the slot lookup, and returns -1 for a foreign slot.